The text share duplicates the logic that the image share already has: it opens the named app if that app is installed, falls back to the system chooser, and ignores the case where no app can handle the intent. The two should share one implementation so their behaviour cannot drift apart, and the text share must keep showing its subject as the chooser title.

SocialTextShare builds an ACTION_SEND text/plain intent. Its own try/catch then sets the package and starts the activity when packageName is non-null and InstallChecker reports it installed. Otherwise it starts Intent.createChooser(intent, subject), and it swallows ActivityNotFoundException. ShareSupport.start in the image share package does exactly the same thing, except that it passes a null chooser title and is package-private. That difference in title, together with its package-private access from another package, is why the text share can't call it today.

I'll make ShareSupport.start public and give it a title parameter. The image path passes null, so it behaves as before, and the text path passes subject. I prefer this to copying or moving the logic elsewhere, because the image share already owns it. Any other callers of the three-argument start probably need a look. A test should check three things: that subject becomes the chooser title, that an installed package is targeted directly, and that a null packageName falls back to the chooser.